When the slip-completion screen (Act_Tab_Fis_Tamam) opens in a fresh app process, for example after Android has killed and restored the app, no material has been picked in that process. The slip totals should still come out right: customer discount applied and VAT added per line. Today they probably depend on the last material picked being held in shared global state. If nothing was picked, the totals are likely wrong or the screen fails. The totals should depend only on the slip and its saved lines.

Right now the fatura helper in FisTamamTest saves a slip and one line through SatisBelgeleri. It then fills GlobalClass.mg_malzemeBaslik from the store's MG_MalzemeBaslik record for the line's material. That step copies what the material list normally leaves behind, and it hides something. The totals code on Act_Tab_Fis_Tamam probably reads the picked material from that global instead of from the line itself. A restored process has no such material, so the calculation has nothing to read. The line already carries its unit, quantity, price and VAT rate (10 here).

I want the totals computation to take everything it needs from the slip lines, and the exact spot still needs a look. Once it does, the helper has to stop setting mg_malzemeBaslik, so that every test in the class runs without that crutch. The import goes with it.

For the test, clearing one global is not enough. Other statics in GlobalClass may survive between tests in the shared sandbox. So I give the new test its own Config with instrumentedPackages on the genel package. That gives it a separate sandbox where GlobalClass starts as it would in a new process. The test builds a slip of 4 × 30 with a 10 % VAT line and runs indirimler on the screen. It then checks that fisToplam's FISNETTUTARI is 125.4: 120 less the customer's 5 %, which is 114, plus 10 % VAT. A small tolerance covers rounding.